The autopilot's four server hosts (primary, backup, observe, and observe backup) are fixed placeholder addresses. Nobody can point the client at a real or test server without editing code. Each host should be settable from outside, and the current placeholder should still apply when nothing is set.

Today getPrimaryServerUrl, getBackupServerUrl, getObserveServerUrl and getSuServerUrl in AutopilotApi each return a hardcoded placeholder. The downloader and the config request building rely on these hosts, so every run goes to those placeholders. The smallest change that keeps the static getters' signatures, and so every caller, is to read a JVM system property for each host and fall back to the existing placeholder. A configuration file or an injected object would mean plumbing through callers I haven't traced.

The property names follow each role: autopilot.primary.url, autopilot.backup.url, autopilot.observe.url and autopilot.observe.backup.url. The last one keeps the observe-backup meaning even though its getter is named getSuServerUrl. I'll write that mapping in a class comment. An empty property counts as set and is returned as is, which is probably worth a note. Tests should pin down that each getter returns its default when unset and returns the property value when set, clearing properties between cases.